The deferred Facebook app link lookup runs during SDK config setup, but the Facebook SDK may not be initialized at that point. The call can then fail or do nothing, and install attribution through deferred deep links is lost. Make sure the Facebook SDK is ready before that lookup.

In XinydConfig, the deferred-link step checks for the Facebook classes with Class.forName("com.facebook.applinks.AppLinkData"). It then calls AppLinkData.fetchDeferredAppLinkData with Constant.activity and Constant.fbAppID. The comment there says fbAppID is set by GamePackageInfoTask from package_info before this code runs. So the app ID is available, but nothing in this path initializes the Facebook SDK itself. Unless some other code happened to set it up earlier, the fetch runs against an uninitialized SDK.

I want to call FacebookHelper.initFacebookSDK() just before the fetch, inside the same try block. That way it only runs when the Facebook classes are present, and the existing error handling covers it. I prefer this to doing the init in the caller, because the dependency is then explicit at the point of use. I still need to check that initFacebookSDK is safe to call more than once and that it reads the already-set fbAppID. A Robolectric test of XinydConfig should confirm that launch completes with the Facebook SDK initialized and no crash.